The remote task classes in the data layer are hard to read and maintain. The event-tracking and search task keeps its repository in a field called maker and reaches the prefs and the HTTP client through fields named keyEquivalence and keyStrength, each with a cast. Its constructor parameters are str, str2, str3 and i10, and its locals have similar generic names. Please make this task, and its sibling tasks, use the repository and its prefs directly under clear names. Tracking and search must behave exactly as they do today.

RemoteEventSearchTask stores a RemoteRepository in a field named maker. In kind 0 it builds a body with supplier_id, product_id and type. It reads the visitor id from SharedPreferences obtained as ((UserPrefs) maker.keyEquivalence).sp. If that id is empty, it creates one from a UUID with the dashes stripped and saves it. It then posts to "/track_event.php" through ((RemoteRepository) maker.keyStrength). Every other kind does a GET on "/search.php" with q, category and city, each passed through RemoteRepository.enc, and maps the "data" array with JsonParsers.product. It is unclear why the field names look like map-builder settings. The casts hide what the task actually depends on: one repository, which has prefs and can issue requests.

I plan to make the task talk to the repository itself. Calls become repo.post and repo.get, and the prefs come from repo.prefs.sp. This assumes RemoteRepository exposes a UserPrefs through a field named prefs. I still need to check that, or add it as part of this work, and confirm it holds the same instance that keyEquivalence pointed at. Otherwise the visitor id could be read from a different store. Another option is to keep the indirection and only rename the field. That would leave the unchecked casts and the dependency on keyStrength in place, so removing the indirection is the better fix.

The same pattern appears in RemoteQueryTask, RemoteFetchTask and CatalogSaveTask. I will change them all together, so no class still expects maker.keyStrength. In each one I rename constructor parameters to match their fields (repo, first/second/third or value or entries, kind), rename loop locals to descriptive names, and drop the redundant same-package import of RemoteRepository. The UserPrefs import in this file becomes unnecessary. The MapMaker import still needs a look to see whether anything uses it. Constructor parameter order stays the same, so call sites keep compiling, but I should still check that none of them passed something other than the repository as maker.

Behaviour has to stay the same. The visitor id is created only when the stored value is empty, and it is saved with apply(). Empty search strings are still sent as empty values rather than left out. The JSONException from a missing "data" array still propagates. Kind 0 still returns Boolean.TRUE, and the default branch still returns a list of products.

A test should use a fake repository and in-memory prefs. For kind 0 it should check the posted path and that the body contains supplier_id, product_id, type and visitor_id. It should check that a first call writes a 32-character hex id and that a second call reuses the stored id. For the search branch it should check the exact URL built from encoded inputs, including empty ones, and that the returned list has the same number of items as "data".